The app-center screens reach the fragment's Android context through two fields, `hostContext` and `context`. Toasts and the disabled-app dialog in the search collection callback still use `hostContext`. They should use the one shared `context` field so there is a single context reference.

In SearchCollectionCallback, the success path toasts "add succeed" or "cancel succeed" through `fragment.hostContext`. On status 60082 it calls `DisplayUtils.confirmAppDisable` with `fragment.hostContext`, and the dialog action reruns `fragment.research()`. Other places that build the same listener already pass `fragment.context`, for example the `AppCollectClickListener` constructor in AppItemAdapter. So the fragment carries two names for what is probably the same context. Sibling code is moving to `context` in AppItemAdapter and AppDetailFragment, and this callback should follow so that `hostContext` can probably be dropped.

The fix swaps both references to `fragment.context` and touches nothing else. The map update, the `notifyDataSetChanged` call and the 60082 branch all keep their current behavior. I still need to check that `context` is non-null whenever these callbacks fire, in particular after the fragment detaches. I also need to check that no other caller still reads `hostContext` before it is removed. A test should confirm that the toast and the disabled-app dialog still appear with the fragment's context, and that the dialog action still triggers a re-search.